The code in WebImageProgressView that builds the progress text uses the opaque names p1, p2, p3 and p, and wraps an already formatted string in a needless conversion. It is hard to tell which piece is the percentage, the size or the final label. It should read clearly, with output unchanged.

Right now the progress update computes value as current over total times 100. It formats that into p1, appends "%" to get p2, and formats the kilobyte figures into p3. It then joins p2 and p3 with "\r\n" into p, which is logged and set on textViewProgress. The names tell a reader nothing, and String.valueOf around String.format adds nothing because format already returns a String. I want each name to say what it holds: percentNumber, percent, size, and text for the joined label. I drop the redundant valueOf call.

This is a pure readability change. I keep the format strings ("%.00f" and "%.0fK / %.0fK"), the 1000.0F divisor and the "\r\n" separator exactly as they are, so the label and the log message stay the same. For example, 250 of 1000 still gives "25%" then "0K / 1K", which matches the comment above. A check that the text produced for a known current and total is unchanged is enough to pin this down.